After injection, ProfileEditFragment still seems to have no event bus, preferences or view-model factory in the parts of its behaviour that come from BaseMainFragment. Its own same-named fields are set, but the inherited ones stay empty, so shared base-fragment logic can fail on this screen. Every injector that handles ProfileEditFragment should fill both the inherited members and the fragment's own ones.

Every injector that handles ProfileEditFragment assigns eventBus, preferences and viewModelFactory through a reference typed as ProfileEditFragment. The comments say this fragment is the only type with members beyond the common seven. So it probably declares fields with the same names as ones in BaseMainFragment, which hide the inherited ones. In Java, which hidden field a write reaches depends on the static type of the reference. The current writes therefore land on the subclass's fields, and BaseMainFragment's copies are probably left null. The four extra fields lower down are filled by their own calls, which look meant for the fragment's own fields. That suggests the first block was always meant for the base class.

Renaming the fields in the fragment would be a wider change. Instead I will cast to BaseMainFragment for those three writes, which points them at the inherited fields, and import that type. The same block appears in each injector class, so all of them need the same edit. A test should inject a ProfileEditFragment and check that, through a BaseMainFragment reference, eventBus, preferences and viewModelFactory are not null. It should also check that the fragment's own fields are still set.